Across the Android screens, view lookups are still written with explicit casts such as `(TextView) findViewById(...)`. With the generic `findViewById` in current Android support, these casts are redundant, and lint and the IDE flag every one of them as a warning. The clutter hides real warnings and makes the view-binding blocks in activities, fragments, list adapters and image dialogs harder to read. The wanted outcome is that these lookups carry no redundant casts, that the code reads cleanly, and that every screen behaves exactly as it does today.

In `ClientReport.onCreate` every view field is bound with an explicit cast: `listView` as `ListView`, `nodatatxt`, `fromdatetxt` and `todatetxt` as `TextView`, and `entertxt` and the local `backimg` as `ImageView`. The adapter's row view binding in the same file does the same for each `ViewHolder` field, from `vehiclenotxt` through `gtotatltxt`, calling `rowView.findViewById`. In `dialog_imageview` there is even a `(View)` cast on the result of `inflater.inflate`, which already returns `View`. All of this compiles and works. Since `findViewById` became generic, `<T extends View> T`, the target type is inferred from the assignment, so each cast is redundant and produces a lint warning.

The problem is noise, not behavior. The casts repeat type information the declaration already states. They also hide the warnings that matter. I want to drop them everywhere the target type is clear from the variable or field it is assigned to.

I could also consider deeper cleanups the code invites. Converting to ViewBinding, or replacing the `ViewHolder` pattern, are both possible. Either would touch layouts, the build setup and much more code, and would carry real behavioral risk. A plain cast removal keeps the bytecode essentially the same, because the checkcast is still emitted through inference. It also stays a purely mechanical change that is easy to review. So I keep the scope to removing redundant casts and leave every other line, including the comments and dialog logic, as it is.

There are edge cases to watch for. Inference only works when there is a typed target. A lookup passed straight to a method argument, or chained like `findViewById(...).setOnClickListener`, would need care; the ones in this file are all simple assignments, so that is fine. A wrong type is still caught the same way. If a layout id actually refers to a different widget class, the old cast failed with a ClassCastException at runtime, and the inferred checkcast fails at the same point, so nothing becomes more lenient. In other files I must keep the odd cross-bindings exactly. In `ProfileReport` the Java field `bmlttxt` is bound to `R.id.cmlttxt` and `cmlttxt` to `R.id.cmrstxt`. I only delete the casts there and change no ids. The `(View)` on `inflate` is simply unneeded and goes.

This is a sweep, so the same edit goes into `ProfileShow`, `ProfileReport`, `DriverIncomeActivity` and the remaining activities and fragments. Those cover fragment views, the paid dialogs and the RecyclerView lookup. The compile SDK and support library probably already provide the generic signature, since the lint warning is firing, but I should confirm that before building. Some lookups may assign into a variable typed only as `View`, or into one whose declared type is wider than the widget. Those should still compile. I will still glance at any that trigger an unchecked-inference complaint.

A test here is mostly the build itself. The project must compile with no new errors, and the redundant-cast lint count should drop. Beyond that, I would smoke-test the flows that exercise these bindings. The client report opens with both dates set to today. The list rows render, along with their print, share and image icons. The image dialog still loads its picture after the delay. The profile and paid dialogs still save values into the same fields, which would catch any accidental id swap.